The debug view misbehaves in two ways. Graph cells that sit wrapped inside tree nodes never render as graph cells, so they lose their label and tooltip. Cells whose object has no label, such as concepts or relations, render with empty text. A change of editor can also fail if it arrives before the tree exists. The view should show a meaningful name for every cell and should handle an editor change at any time.

In the renderer, getTreeCellRendererComponent tests value directly with instanceof TallatecGraphCell. The tree probably holds DefaultMutableTreeNode objects whose user object is the graph cell, so that test fails for them. They fall through to the DefaultMutableTreeNode branch and lose the CGObject label and tooltip. I'll unwrap the user object first when value is a DefaultMutableTreeNode and test that. When the CGObject has no "LABEL" property, setText currently receives null, so those rows come out blank. I'll fall back to the cell's class name, which at least identifies concepts and relations. Changing how the tree is built would be the other route, but unwrapping in the renderer is local and keeps the later branch working for other user objects.

editorChanged calls updateTree unconditionally. If the listener fires before the tree is built, that probably throws. I'll guard on tree being non-null and still store currentEditor so that the later build can use it. Tests should check a wrapped cell with a label, a wrapped cell without one, and an editor change that arrives before the tree exists.